The "all orders" list does not separate past orders cleanly. Entries show stray asterisks, or orders stay merged, because the separator it looks for does not match the one in the saved order trace. Each order should appear as its own clean entry.

In TouteCommande, the trace from MyLastCmde.getTrace() has a fixed run of asterisks replaced by a run of degree signs. The result is then split on those degree signs, one list entry per order. The run it searches for is shorter than the separator line the trace probably holds now. So replace() converts only part of each separator, and leftover asterisks bleed into the next entry. I still need to check the code that writes the trace to confirm its exact length.

I'll make the searched run match the trace's separator exactly and keep the degree-sign run, and the split, unchanged. I'm not switching to a regex such as "a run of asterisks". That could eat asterisks that belong inside order text, and the degree-sign approach already avoids split's metacharacter issue. Existing behaviour stays as it is: an empty trace gives one empty row, and trailing empty pieces are dropped. A test should save two orders and check for exactly two entries, neither starting or ending with an asterisk.